The trail effect class stores its lifetime in a field called `lifetime4`. The name carries a stray numeric suffix and says nothing clear about what it holds. That makes the fade and scale logic in `update()` harder to read and to maintain. Give the field a descriptive name that matches its meaning, a frame count with -1 meaning no expiry. Every use should read naturally, and behaviour must stay exactly as it is.

The field `lifetime4` is set once in the constructor from `lifetimeMs` and then drives everything in `update()`. It gates scaling with the `> 1` check. It controls the fade-out once age passes lifetime minus 10, and a fade-in over the first 3 frames. It sets the linear scale factor `1 - age / lifetime`, and it decides expiry, where -1 never expires and otherwise the effect is destroyed on the first update after age reaches the lifetime. The trailing "4" is unclear and reads like one of several similar fields, even though there is only one. I'll rename it to `duration`, which fits the Javadoc ("효과 지속 시간"), and update every read and write in the constructor and `update()`. `startPos2` has the same kind of suffix, but I'm leaving it alone to keep this change narrow. The constructor parameter `lifetimeMs` is also misleading, since the comments count frames or update calls, not milliseconds. Renaming it could be a follow-up.

This is a pure rename of a private field, so no other class can reference it. No other files are changing alongside this one, but it is probably worth checking that nothing reaches the field by reflection or serialization under its old name. A test should confirm that behaviour is unchanged. With duration 30 and age 25, alpha should be half of peakAlpha. Age 15 should give a scale of 0.5. A duration of -1 should never expire, and a finite effect should be destroyed on the update after age reaches its duration.